Two problems on the DT236 configuration screen. The picker opened for the operating mode is headed "Input Type Options", which is the wrong title. After reading the configuration back from the device, the input validators are not brought in line with the newly loaded values. Both confuse users while they configure the device.

The operating mode click handler builds an Intent for ActivityCustomList. It passes the R.array.OpMode_DT list, the current opMode as SelectedItem, and uses request code 8. Its Header extra, though, is "Input Type Options", probably copied from the input type picker. The fix is only the string: "Operating Mode Options". The request code and result dispatch stay as they are.

The read button's onClick calls scaler.loadConfig() and then refreshValues(view), then reports Read_Success. It never calls updateValidators(view), so any validation state tied to the old values stays stale. Validation may depend on the operating mode or input type, which probably need a look. I'll call updateValidators right after refreshValues, so it sees the fields already filled in. A test should check the picker header for request code 8. It should also check that after a read, with values that change the validity rules, the validators match the loaded config.